Triggering a library refresh right after an import, or from settings, can race with a refresh that is already finishing. A refresh request can be lost, or two refreshes can be started at the same time. Each request should reliably lead to exactly one pending or running refresh.

Right now the import path in o_2 reads refresher.state inside a synchronized block. It then releases the lock before it decides whether to move state 1 to 2 or to start a new run on the IO executor. SettingPresenter does the same. LibraryRefresher's run loop also resets 1 to 0 and checks for 2 without holding the lock. So a caller can read 1 and then set 2 after the runner has already reset to 0 and returned. That request is lost and the state is left at 2, which probably blocks later starts. Two callers can also both read 0, and both would execute the refresher.

I want the whole read, decide and start sequence under one monitor. The same goes for the runner's reset and re-check, so all three sites agree on the refresher instance's lock. A volatile field would not be enough, because the step is a compare-then-act. Calling execute while holding the lock should be fine, since it only queues the task. A test should drive concurrent requests while a run is finishing. It should check that no request is dropped and that there are never two runs at once.